The poll result screen's binding class still refers to its title view by an old field name. The base chart binding and the layouts now use a different name for it, so this class no longer matches its parent and will not compile. The title must keep getting its OpenSans font and have its tag cleared, as before.

PollResultBinding extends EventResponseChartBinding. Its constructor clears the tags on the root ConstraintLayout, on titleText and on subtitleText. In executeBindings, when dirty bit 0x1 is set, it applies OpenSans-Regular to titleText and Lato-Regular to subtitleText. The sibling bindings are being renamed to match the layout ids, and the title view is probably now exposed from the parent as toolbarTitle. That leaves titleText as a stale reference. The fix is to point both uses at toolbarTitle and change nothing else. subtitleText keeps its name, the fonts stay the same, and the dirty-flag logic is untouched.

I won't add a local alias field, because the other bindings rename in place. Before building, I still need to check that the parent binding and the layout XML actually declare toolbarTitle for this screen. A test should inflate the layout and check two things: toolbarTitle ends up with the OpenSans-Regular typeface, and its tag is null after binding.